The officer-trapped search task no longer compiles. The shared search node, seek controller, search state, rule-set escape table and encoder base type it depends on now use different names for the same data and hooks, and the neighbouring officer tasks have already been brought in line with them. This task still refers to the old names for the escape entries, the officer bitmask, a node's fate, threats, fixed status, spare moves, the search depth and the display title. It needs to compile against the current API and behave exactly as it does today.

This task picks the lowest officer bit still set in the seek mask and clears that bit while it works. It walks the escape table for that officer and collects the unmoved pieces with fate -1 that could be held in place. Guarded escapes are skipped when any pawn from 8 to 15 named in the escape's mask is under threat. For each collected piece that passes its guard, tryTrap adds a step that stays on the piece's head square at cost 2, and the officer bit is set again at the end. None of this logic is wrong. What is broken is that the task refers to names the shared types no longer have.

The other officer tasks give me the mapping. OfficerFateTask and FinalSquareTask now use hint where they used fate, and freeMoves on the state where they used depth. All of these tasks override getName instead of getTitle. From this task's side, the remaining renames are these. The escape entries in ruleSet.escapeTable.byOfficer are now ChannelPattern, in a different package. The seek's officerMask is now pieceMask. A node's threats is now extraCost, fixed is now closed, and spareMoves is now cost. So I am updating names only. I am not reworking the loop or the masks. Restructuring while renaming would make it much harder to check that behaviour has not moved. The fields read on the escape entries (squareMask, target, guarded, pawnMask) keep their names. I should confirm that the new pattern type really carries all four with the same meaning.

The condition that needs the closest reading is the guard in tryTrap. It stays exactly as it is with the new names: the piece must not be closed, and either its cost must be above 0 or the state's freeMoves must be at least 2. I must not flip the comparison or the >= 2 bound while renaming. The same care applies to the mask arithmetic. The lookup is still pieceMask & 1 << i, the officer is still cleared with &= ~(1 << officerIndex), and it is restored with |=. The existing quirk stays too: if no bit is set, officerIndex keeps the value from the previous run.

Two other places matter less. The hint == -1 test replaces fate == -1 with the same sentinel, which matches how the fate task writes -1, -2 and -3 into hint. The getName override only needs the return string kept as "Officer trapped". The comments in this file still talk about fate and depth. I will probably leave their wording alone, because they still describe the meaning correctly.

Elsewhere, the other files also swap limits.remaining for parent.freeMoves, but this task does not read that value. I still need to check the parts of tryTrap I am not editing, where it removes the step and searches. I also need to check any remaining BaseEncoder overrides in this class, such as a details or progress method, which the sibling tasks renamed to getChoiceKey and getProgressKey.

For testing, the build succeeding is the first check. Beyond that, a test should run this task on a position with a trappable officer and confirm the reported results match those from before the rename. It should also confirm that pieceMask is identical before and after run. One case should cover a guarded escape where a named pawn has extraCost above 0, and that escape must be dropped. Another should cover a piece whose cost is 0 with freeMoves below 2, and that branch must end without reporting.